The test launch helper gives back only the started game activity, so tests cannot drive its lifecycle afterwards. That means no pausing, resuming or destroying it. New ad tests need to control the activity after launch as well as read it. The helper should expose that control, and existing tests should keep working.

Today the helper resets the statics that earlier tests leave behind: the banner view and status, the reward ad, RqGame.instance, and the MobclickAgent and UMGameAgent call lists. It then builds the activity with Robolectric, calls setup() and immediately .get(). After that it waits for the game's timer to run initADS, polling up to 100 times with a 100 ms sleep until mBannerAdView is set. Because it hands back only the activity, the Robolectric controller is thrown away. A test that wants to pause, resume or destroy the game, or go through the lifecycle around a splash screen, has nothing to call.

I'll keep the controller that setup() returns and return that as ActivityController<FruitMania_NewSdk>. The reset and the polling stay the same. Returning the controller is enough, because callers can still call .get(). So LaunchTest changes to Launch.game().get(), and the new AdJobsTest does the same, or keeps the controller when it needs lifecycle calls. I'll need to import ActivityController. Any other callers of Launch.game() probably need the same .get() change, and I still need to check for them. The tests should confirm that the activity from .get() is the fully set-up one, with the banner added to content.